In the customer policy fragment, the parameter of the method that opens a policy's detail page is named as if it were a full URL. Callers actually pass a policy ID, which is appended to a fixed detail address. The name should reflect what it really holds, so readers and callers aren't misled.

`openPolicyDetail` takes a string called `policyDetailUrl`, but the body puts it straight after `id=` in a hard-coded policyDetail link, followed by `&from=native`. So the value is a policy identifier, not a URL. The name probably makes someone reading a call site think they should pass a complete link, which would produce a broken address. Renaming the parameter to `policyId` fixes that without changing behaviour. The bundle contents, the title, the link format and the start of `PolicyDetailWebActivity` all stay exactly as they are.

This is a pure rename of a private method's parameter, so no caller needs to change. I'll still glance at the call sites to confirm they really pass an ID. I notice `web_type_fragment` is put twice, first with 1 and then with 5, so the second value wins. Leaving that alone keeps this change a rename only. No test is needed beyond confirming the built link is unchanged for a given ID.